The filter mix setting in the camera renderer works backwards. Setting 25 gives the filter a blend mix of 0.75, so raising the value weakens the filter effect. The percentage passed to setFilterMix should map directly to the mix, so 25 gives 0.25.

Right now setFilterMix takes a percentage n and, for each filter in the list that is a GPUImageAlphaBlendFilter, calls setMix with 1.0f minus n divided by 100. The doc comment even says the value is inverted into the blend mix. Callers likely pass a percentage where a higher value means a stronger effect, so they get the opposite. The cleanest fix is to pass n / 100.0f straight through and update the comment to match. I considered having callers invert the value instead, but fixing it at the renderer keeps the public meaning intuitive. The existing guard, where nothing happens before the filter manager exists, stays as it is.

Edge cases are the endpoints. An n of 0 should now give a mix of 0.0 and an n of 100 should give 1.0. Any caller that already compensated for the inversion still needs a look, because it would now flip the wrong way. A test should pin that 25 maps to 0.25 on every alpha blend filter and that other filter types are left untouched.